The gift screen's presenter no longer compiles. The view contract now exposes the list adapter through an accessor rather than a property, so every place the presenter fills or pages the gift list is broken. First-page loading, load-more and load-failure handling need to work again.

Today GiftPresenter reaches the list through view?.adapter. It calls setNewData on the first page, addData and loadMoreComplete when a later page returns items, loadMoreEnd when a page is empty, and loadMoreFail in errorBlock. The view side now probably declares a getAdapter() function and no adapter property, so every one of these references breaks. A matching round of renames elsewhere, such as onAdLoadSuccess, adData and isList, fits that picture.

The fix is to call view?.getAdapter() at each of these points and leave the control flow alone. I'll keep the null-safe chain, because view can be null after detach. I won't cache the adapter in a local, since the current code re-reads it each time. I still need to look at the view interface and its implementation to confirm getAdapter() is declared there and returns the same adapter type. A test should show that paging adds data and completes, that an empty page ends loading, and that an error reports loadMoreFail.